When a task's state changes, its cached text layout is re-styled so the holder's colour (or the default colour when there is none) replaces the style's colour. That style-merging call points at the wrong class, so the re-styling does not build or work. It should apply the colour override again.

TaskStateUpdater builds mergedStyle by calling TextStyle.merge with the holder's textStyle and the override colour. The colour is textLayoutHolder.color.getColor() when a holder exists and ColorValue2.DEFAULT_COLOR otherwise. Every other argument is a zero or null placeholder, with the mask 16777214 marking them as defaults. The static helper that takes this defaults mask probably lives on TextStyle2, not TextStyle. The same mismatch shows up in PieChartPainter, where drawArc calls move from DrawScope to DrawScope3. So I am pointing the call at TextStyle2.merge and keeping the argument list and mask exactly as they are.

I could rewrite this as an instance call on textStyle instead. But that means spelling out every default myself, which risks changing more than the colour. The new ric must still copy the original placeholders, minLines, maxLines, overflow, softWrap, density, layoutDirection and fontFamilyResolver, and TextLayout must keep the cached multiParagraph and width. Other calls to these defaults-mask helpers across the project still need a look for the same problem.

A test should check that only the style's colour changes, and that it falls back to DEFAULT_COLOR when there is no colour holder.